When transitions are enabled, tapping a card on the dashboard builds a list of shared elements: the card's image, its title, the status and navigation bar backgrounds, and the toolbar. None of it is used. The target activity opens with a plain launch, with no scene transition. The card's image and title should carry over into the destination screen as shared elements. Windows that draw no bar backgrounds should open normally rather than fail.

Right now the click handler in Dashboard_000 does all the work of collecting Pair entries into sharedElements. It also sets transition names for the card's image and title. Then it calls sharedElements.toArray and throws the result away, and ActivityNavigator.start(this, targetClassName) launches a bare intent. So the transition is computed but never handed to startActivity. My fix is to turn the array into a Bundle with ActivityOptionsCompat.makeSceneTransitionAnimation and pass it through. That means ActivityNavigator.start needs a Bundle parameter and should call activity.startActivity(intent, options) directly. A null options value is fine for the non-transition branch, so I declare options as null up front and fill it in only when transitionsEnabled is true. I prefer passing the options through the existing navigator over calling startActivity inline, so there is one start path.

Once the pairs are actually consumed, the status and navigation bar background views become a problem. They can be null when the window draws no bar backgrounds, and a null element is refused. So I add each of those only when it is non-null. Any other callers of the two-argument start will need updating, and that still needs a look.

The test should take the started activity with its options bundle and check the intent's component. It should also check that android:activity.animType is 5, the value for a scene transition, so the options really reach startActivity.